Parts of the app code use raw magic numbers and string literals where the Android and AndroidX APIs provide named constants. Examples are visibility values like 4, 8 and 0, a fragment transition code of 4097, and intent actions and permissions written out as strings. There are also redundant casts around ViewModel lookups. This makes the code hard to read and easy to get wrong, and some comments exist only to explain what a number means. The code should use the platform's named constants and drop the needless casts, with runtime behaviour unchanged.

In MainActivity the navigator's setupFragmentTransaction calls setTransition(4097). The rate button is hidden with setVisibility(4). setBackVisible starts from 8 and switches to 0 when visible, with a comment spelling out that 8 is GONE and 0 is visible. onCreate fetches the ProfileStateViewModel into a plain ViewModel variable and then casts it. None of this is wrong at runtime. It is just opaque, and the setBackVisible comment translates numbers back into names. FragmentTransaction.TRANSIT_FRAGMENT_OPEN and View.INVISIBLE, GONE and VISIBLE say the same thing directly. ViewModelProviders.get with a Class argument is generic and already returns ProfileStateViewModel. The cast and the ViewModel import can go.

I am swapping in named constants rather than adding my own local constants. The platform constants are the canonical names, and lint and readers recognise them. In setBackVisible I keep the structure as it is: default to GONE, switch to VISIBLE when isVisible is true. I shorten the comment so it keeps the reason GONE was chosen (the back button frees its space) without restating numbers. I need to confirm View is already imported in this file, since the hunks do not add that import.

The same cleanup applies elsewhere. FeedbackDialogFragment gets Intent.ACTION_VIEW and View constants. The flashlight and records fragments get Manifest.permission.CAMERA and RECORD_AUDIO, each with an android.Manifest import, and RecyclerView.VERTICAL for the layout managers. The casts on getViewModel(), getBinding() and LiveData.getValue() can drop where the base classes are already generic. Permission request codes like 123 stay literal because they are app-defined. Behaviour should be byte-for-byte identical, so tests need only check the build compiles. Existing UI checks should still pass: the back button is GONE when hidden, the rate button is INVISIBLE when feedback is enabled, and transitions still run.